Strumming chords leaks audio players. Every tap past the 2-second window creates a fresh MediaPlayer for each sounding string. The earlier ones are never released: finished players are only reset, and a string that is muted in the new chord keeps the player from the old one. Leaving the chords screen also leaves its players alive. Strumming repeatedly, or switching between chords with different muted strings, should not keep piling up native players. Every player should be freed once it is replaced or finished, and when the view goes away.

Right now the strum loop in ChordsFragmant overwrites mp[i] with MediaPlayer.create for whichever note the string plays. For a muted string (an empty note in notesToPlay) the switch probably matches no case, so mp[i] keeps whatever the previous strum left there. The completion listener calls reset(), which returns the player to idle but keeps its native resources. Each strum therefore orphans up to six players. A muted string also keeps a stale, reset player in mp[i], and the start loop then tries to start it. That is why the catch block and its comment talk about "a player that was reset".

My fix is to release mp[i] and set it to null at the top of each string's iteration, before the switch runs. That frees the old player, and a muted string now ends up null instead of holding a stale one. I'll change the completion listener to release() as well. Releasing twice is tolerated by MediaPlayer, so releasing a player that already completed is harmless. I'll also add onDestroyView to release whatever remains in mp.

I could have reused players with reset, setDataSource and prepare, but create already handles the setup and a fresh player per strum is simpler. Since start on a stale player should no longer be the expected failure, I'll reword the catch comment. I'll log String.valueOf(e), because e.getMessage() can be null and Log.d probably rejects a null message. ScalesFragment has the same leak on stop and on teardown, so it needs matching releases.

The test should strum E and then C, whose low E is muted. It should check that mp[0] becomes null and that the old low-E player reaches END. It should then destroy the activity and check that the last player is in END too.